The Moonraker fetch lambdas, including FetchMultitoolStatsSuspend, declare their continuation as the project-local ResumableContinuation2 in the constructor, `create`, and the cast in `invoke`. They should use the standard Kotlin coroutine continuation type instead, so they interoperate with the coroutine machinery and with each other without a parallel continuation type.

Today FetchMultitoolStatsSuspend takes a ResumableContinuation2 in its constructor and passes it to `super(2, ...)`. Its `create` takes and returns that type, and `invoke` casts its second argument to it before calling `invokeSuspend(Unit.INSTANCE)`. The same pattern repeats across the sibling loaders: GcodeStoreLoader, MachineStatsCollector, PrinterInfoFetcher, HistoryFetcher, SpoolmanStatusFetcher and MacroListLoader. Because ArityLambda's `create` signature is overridden here, every subclass has to move to kotlin.coroutines.Continuation at the same time, along with ArityLambda itself. Otherwise the `@Override` annotations stop matching.

I will swap the type in the constructor, in `create`, and in the `invoke` cast, and add the import. I will leave the `invokeSuspend` body and field assignment alone. I could keep ResumableContinuation2 as a subtype and cast to it, but that preserves the parallel type for no gain. ArityLambda's constructor and any callers that still construct or pass ResumableContinuation2 need a look. A test should check that invoking the lambda with a plain Continuation builds a fresh instance carrying the same client and runs `invokeSuspend` without a ClassCastException.